The detail screen's adapter no longer compiles against the reworked shared UI pieces. Core layouts have moved to a separate resources module. The linked-Bravano and product-section view holders have renamed their callback interfaces and exposed creation differently. The detail list needs to build against these updated APIs again and keep rendering the same sections.

DetailAdapter still imports CoreLayouts from app.resources. Its Callbacks interface extends LinkedBravanoViewHolder.Callbacks and ProductSectionViewHolder.Callbacks. It builds the view type 2 holder through LinkedBravanoViewHolder.factory.create. The shared view holders now use distinct names, LinkedBravanoCallbacks and ProductSectionCallbacks, probably so that one class can implement several of them without clashing on the plain name Callbacks. LinkedBravanoViewHolder is now created directly through its own create, like the other holders. CoreLayouts lives in the coreresources package.

I'm not going to add adapters or shims here. I'll point the import, the super-interfaces and the factory call at the new API and keep the same arguments (parent, callbacks, false, true). The viewType mapping and the exception for unknown types stay as they are. InfoViewHolder needs the same import move plus its own API updates to the TextTagAdapter argument name, the binding field, and coloring. Whatever implements DetailAdapter.Callbacks still needs a look to check that its overrides match the renamed interfaces. A test should check that each viewType from 0 to 3 inflates the expected holder and that an unknown type still throws.